Call sites that fetch the app's DI component still import and cast to the old `AppComponent2` type from `app.di`. The component now lives in the `app.di2` package as `AppComponent`. Every fragment, activity and service that resolves dependencies should use it, so the casts match the real component and don't throw.

Right now `AuthorisePaymentListFragment` grabs its view-model factory in an `init` block by casting `UiUtils.getAppComponent()` to `AppComponent2` and calling `viewModelFactoryProvider.get()`. The comment there warns that the cast throws if the component is not that type. The same cast pattern repeats in `ReportingFragment`, `TipsFragment`, `PinConfigurationFragment`, `DatePickerFragment`, `FirebaseInstanceIDService` and others. Each of them casts to the old type and then reads members such as `contextProvider`, `sessionStoreProvider` or `appModule`.

I'll switch the import to `app.di2.AppComponent` and change the casts, and I'll update the comment so it names the new type. Members are accessed the same way, so I'm assuming `AppComponent` exposes those same providers; that needs checking against its definition. I'm leaving `app.di.factory2.Module` and local names like `appComponent2` as they are. Nothing should be left referencing `AppComponent2`. A test should construct each fragment with the app's component installed and confirm the cast succeeds and the factory or providers resolve.